The ladder-honour screen sends its requests to the server with bare integer command codes written inline: one for showing honours and one for upgrading an honour. These numbers say nothing about what they do. They are also easy to mistype or let drift from the server's protocol. The protocol commands should be referenced by meaningful shared names, as other client screens are starting to do, so the code is readable and consistent.

Right now ReputationExchangeLayer builds its Request objects with raw integers. requestHonour passes 4198454 for ShowAdLadderHonourResponse. The upgrade path builds a ChangeLadderHonourRequest and passes 4198451, with a CommonMessage as the response type. Nothing at the call site ties those numbers to the protocol definitions. The same pattern is being cleaned up across other layers, such as the marriage, pet, soul, CD key and ladder reward screens, by pointing them at constants in com.lanbera.fxwr.proto.ConfigClientProtocolCmd. I'll do the same here with SHOW_LADDER_HONOUR_CMD and UPGRADE_LADDER_HONOUR_CMD, which means importing that class.

I prefer the shared protocol constant class to a private static final in this layer. A local constant would still duplicate the number and keep it hidden from other callers. The shared class gives one place to check against the server. The key thing to verify is that the two constants really hold 4198454 and 4198451, so the wire behaviour stays identical. Swapping them, or mixing them up with neighbouring ladder codes like TOP_LADDER_REWARDS_CMD, would silently send the wrong command. Response handling is untouched. A useful check is an assertion that each constant equals its old literal, plus a manual run of showing and upgrading an honour.